The full-screen video helper leaves callers hanging and wastes daily show quotas. Callers wait for `onAdClose` to continue their flow, but it never comes when the interval or daily-cap policy refuses the ad, when a GDT (platform "1") reward video is closed, or when it fails to load. The GDT path also never plays from `showAd`, which bails out whenever the TT ad object is missing. And show time and count are recorded before anything plays, so a failed show still uses up the cap. Every show attempt should end with exactly one close callback, and only real plays should count.

Today `showAd` starts by returning silently if `fullScreenVideoAd` is null. That field holds the TT ad, but platform "1" routes to `rewardVideoAd`, which `loadRewardVideo` fills. So for a GDT placement the TT field is null, and `showAd` returns before it ever reaches the GDT branch. The guard should only stop a show that comes before any load. That means it stops only when both ad objects are null. The comment above it then needs rewording, because the policy checks below will no longer return silently.

Then there are the silent exits. Both the `canShow` interval check and the `maxCount <= currentCount` check return without touching `closeListener`. The same two checks guard the load method, and they return silently there too. On the GDT listener, `onADClose` only logs and `onError` only logs and tracks. Its comment says outright that, unlike the TT load error, this path does not call the close listener. I'll make each of these exits call `closeListener.onAdClose()` when a listener is set. That matches the TT error path and the GDT invalid-ad branch, which already report close so the caller's flow can go on. Making each caller add its own timeout would hide the real state and duplicate the logic.

The recording problem is about where the calls sit. `AdShowRecorder.record` and `AdPolicyManager.recordShow` run right after the policy checks and before routing. So an expired GDT ad, a TT ad that is not yet cached, or an unknown platform id each still stamp the time and bump the count. I'll move both calls into the two branches that actually start playback. One goes just before `rewardVideoAd.showAD` inside the `isValid()` branch, and the other just before `showFullScreenVideoAd`. The interstitial manager records too early in the same way, so its recording moves inside the `fullScreenVideoAd != null && adCached` branch.

After a TT show the helper sets `fullScreenVideoAd = null` so the same object is never played twice. With the new guard that would still work, but it drops the reference that destroy needs. Instead I'll set `isLoaded = false`. The branch condition `fullScreenVideoAd != null && isLoaded` then refuses a second show, the reference stays around for cleanup, and a later cache callback makes the ad showable again. I'll update the comment to match.

There are edge cases to watch. With a TT ad shown and the field kept, a second `showAd` now gets past the top guard and reaches the policy checks. If the policy allows it, it falls into the "please load" else branch. I'll look at whether that branch reports close. Also, a GDT show that actually plays now gives exactly one close, from `onADClose`, and a refusal gives one close from the check. No path should fire it twice. For the GDT splash, the show is now requested from the fetch callback and not right after `fetchAdOnly`, which is part of the same "only act on what is really there" cleanup.

A test should set up a platform "1" placement with `intervalShow` 0 and `maxCount` 1, plus a counting close listener. A `showAd` right after `loadAd`, before loading finishes, should give one close and a show count of 0. After the load, a show followed by a tap on the dialog's close control should bring the total to 2. Another `loadAd` should then hit the spent cap and give 3. A no-fill placement should give 4 through `onError`. For the interstitial, calling `show()` twice on one cached ad should leave the count at 1.